A scroll listener that removes itself, or adds or removes other listeners, from inside its own onScroll callback can break dispatch. The loop may end with an index out of range. Listeners should be able to change the listener set during a scroll event without errors or skipped callbacks.

Right now dispatchScroll reads listeners.size() once and then calls listeners.get(i).onScroll() against the live list. The existing comment already admits the flaw. If a listener removes itself mid-loop, the list shrinks but the loop bound stays the same, so a later get(i) runs past the end. Entries also shift down, so the listener right after the removed one gets skipped. Additions change what sits at each index too. Re-reading size() on every pass would stop the crash but would still skip or double-dispatch listeners.

My plan is to iterate over a fresh ArrayList copy of listeners taken at the start of dispatch. Every listener registered at that moment gets exactly one onScroll. Changes made during dispatch take effect on the next event. I need to check that ArrayList and List are imported in this file. A test should register a self-removing listener followed by another one. It should assert there is no exception, that both are called once, and that on the next scroll only the second one fires.